The Dagger factory for GetLogoUrlWhenConnected, like its sibling factories, has provider fields with no constructor to set them. So they are never assigned, and get() cannot build the use case. The factory needs to be constructible with its network and logo providers, and should hold them immutably.

Right now GetLogoUrlWhenConnected_Factory declares networkProvider and logoUseCaseProvider as plain mutable private fields. The class has no constructor that accepts them. Nothing in the class assigns them, so whatever get() does with them probably hits nulls unless some other path sets them, and that still needs a look. The same gap appears in the other factories of this family, such as ObserveXAPIConnectivity_Factory, GetOrderBaseValue_Factory and ShowDoNotConfirm_Factory. So I'm treating this as one repair applied everywhere.

I'll make both fields final and add a public constructor that takes the two Provider arguments in declaration order and assigns them. That matches the usual Dagger factory shape and the constructor the sibling factories are getting, rather than adding setters. Any static create helper or caller that builds this factory probably needs to pass the providers in the same order, so I'll check those. A test should build the factory with stub providers and confirm that get() uses exactly those providers to produce a GetLogoUrlWhenConnected.